The phone-usage bar chart in MyPhoneUseInfoView builds its chart data through a project-specific wrapper class, `UsageBarData`, instead of the charting library's standard bar data type. This adds an unnecessary dependency on a custom class. The chart should be fed the library's plain bar data directly, and should look and behave exactly as it does now.

Right now MyPhoneUseInfoView builds a BarDataSet, sets its formatter and styling, and wraps it in `util.UsageBarData` before calling `barChart.setData`. The wrapper is the only thing tying this view to that utility class. The MPAndroidChart library already provides BarData with a constructor that takes data sets. So I can construct BarData from the same barDataSet and drop the custom import. I'm doing it this way, rather than keeping the wrapper and changing it, because the library type is what BarChart expects anyway.

Before switching, I need to check whether UsageBarData overrides anything, such as bar width or value handling. If it does, I have to reapply that on the BarData here, or the chart's look will change. I also need to search for other users of UsageBarData before deciding whether the class itself can be removed; that is probably part of the same cleanup. A test should confirm that the chart still receives one data set with the same entries and styling.